The filter-option grid's click handling cannot use FilterOptionAdapter yet. The adapter stores its selection callback as an untyped Lambda and its options as a raw List. Tapping an option should invoke the callback with the new selected flag and that option, update its state, and redraw the row.

FilterOptionAdapter takes a Function2 in its constructor but casts it to Lambda and stores it in filterSelectAction. filterOptions is a raw List. The Kotlin click listener is moving from the old FilterAdapter to this adapter. It needs to call filterSelectAction.invoke(nextFlag, option) and read .selected from filterOptions entries. A plain Lambda has no typed invoke for that call, and raw list elements have no selected field. So I'll declare the field as Function2<Boolean, FilterOption, Object> and the list as List<FilterOption>. I'll store the constructor argument directly and drop the cast. Casting everything at the call site instead would be noisier and more fragile.

The constructor parameter stays a raw Function2, and the null check stays. The list still starts as EmptyList.INSTANCE. The Lambda import is probably no longer used in this class, so that needs a look. A test should click an item and check three things. The callback receives the negated flag while the item still holds its old value. The stored flag then flips. Only that position is notified.